The preview observer in the fan-base-plus creation flow drives the video player through unclear one-letter calls such as `E`, `b` and `q` on a class imported as `t.q.a.c.a2`. Nobody can tell what it does. It should read as plain player calls: load the URI, prepare, and start playing.

When a new Uri arrives, `PreviewUriObserver.onChanged` does three things on `FBPlusPreviewFragment.player`. It passes `a2.b(uri)` to `E`, then calls `b()`, then `q(true)`. From how they are used, these are probably building a media item from the URI, setting it on the player, preparing the player, and setting play-when-ready. With names like these, a reader has to guess. I want to switch to the ExoPlayer API names: `MediaItem.fromUri`, `setMediaItem`, `prepare` and `setPlayWhenReady(true)`. I keep the order the same: set the source, prepare, then play. Behavior should not change, and the unused `serialId` read stays as it is.

This only compiles if `player` in `FBPlusPreviewFragment` is typed as the real ExoPlayer interface and `com.google.android.exoplayer2.MediaItem` is on the classpath. The fragment and the dependency setup still need a look, and other callers of the old names will need the same rename. A test should check that a new Uri makes the player receive a media item for that Uri, get prepared, and have play-when-ready set to true.